The MP3 stream decoder does not compile against the JLayer library. It refers to the decoder's output buffer type by a name whose capitalization does not match the class JLayer provides. MP3 playback should build and work again with the current dependency.

The decoder reads frame headers from a Bitstream and calls decodeFrame on the Decoder. It takes the result and checks whether it is a SampleBuffer so it can pull out the short samples for AL10. Both the import and the local variable use the type name OBuffer. The JLayer package spells its abstract output buffer class Obuffer. Java type names are case-sensitive, so the import cannot resolve and the file does not compile. I fix the spelling in the import and in the declaration of the decodeFrame result. The instanceof SampleBuffer pattern and the sample handling stay as they are.

I could drop the intermediate type and declare the result as var, but matching the library's real class name is clearer and keeps the import honest. Other files that import the same name probably have the same problem and need a look. A test only needs to confirm that the project compiles and that decoding a short MP3 produces non-empty sample data.